The cave detail screens, Jogimara among them, underline their headings by passing the bare number 8 to setPaintFlags, with a comment explaining what 8 means. The underline should instead be requested by its named Android constant, so readers don't have to decode a literal. What appears on screen must stay exactly as it is.

Right now headingView.setPaintFlags(8) sets the paint flags to the single value 8. A comment beside it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces the other flags. That comment is the only thing linking the number to its meaning, and it gets repeated in every cave activity: Jogimara, Elephanta, Karl, Jogeshwari, Kanheri, Ellora and probably more. I'll pass Paint.UNDERLINE_TEXT_FLAG directly, which needs the android.graphics.Paint import. The part of the comment that decodes the number can go. The part about replacing all flags stays, because that behaviour doesn't change.

One alternative is OR-ing the constant into getPaintFlags() so existing flags are kept. I'm not doing that here. It would change how headings render, and this task is only about making the code readable. Since the constant and the literal are the same value, the current behaviour is reproduced exactly. The same edit has to be made in each activity that has this call. A check only needs to confirm that the headings still render bold and underlined as before.